Several Robolectric screen tests carry their own copy of the same two chores: switching the simulated network on or off, and pressing the positive button on the newest alert dialog and then letting the main looper run. The copies have started to drift. One test casts the dialog to the framework AlertDialog while others cast to the support-library one, and the home screen's version never idles the looper. I want one shared way to do each chore, usable by every test whichever dialog class the screen builds, so the offline-save tests stay short and behave the same everywhere.

Right now SalesAccessoryActivityTest has a private network(boolean) that fetches the ConnectivityManager from the application and, through its shadow, sets either a connected Wi-Fi NetworkInfo or null. SalesEntryActivityTest has the same method word for word, and HomeActivityTest inlines the same calls around its catalog check. Answering "Do you want to save data offline ?" means casting ShadowDialog.getLatestDialog() to AlertDialog, calling getButton(BUTTON_POSITIVE).performClick(), then idling the main looper. The accessory test casts to android.app.AlertDialog, while the entry, home and stock tests cast to android.support.v7.app.AlertDialog. HomeActivityTest's private tapYes clicks but never idles. Each screen's choice of dialog class is baked into its test, and the copies keep diverging.

I'll move both chores into the shared Backend test helper, next to dialogMessage and waitFor, as network(boolean) and tapYes(). For the click I'll avoid casting and look up android.R.id.button1 on the latest dialog, then idle the main looper. Both AlertDialog flavours probably put their positive button under that id, so one helper covers every screen and no test has to know which class its activity uses. A cast-based helper would need two overloads or a guess about the type. Idling inside the helper means the home tests now drain the looper after tapping. Their following steps already wait with waitFor, and running the queued work first probably doesn't hurt them, but I'll check the logout and catalog-download flows.

Once that's done, each test drops its private copy and the imports it no longer needs: Context, DialogInterface, ConnectivityManager, NetworkInfo, AlertDialog, ShadowNetworkInfo, and ShadowDialog where nothing else uses it. The offline test has to behave as before. It should still see the offline prompt, find the sale stored locally after tapping yes, and, once the network is back on, find the upload button offered again on a later visit.